On the event details page, dragging the header partway up can leave the title unreadable. Part of the way through the collapse, the bar's own title appears either in the wrong place or over the header's title, so the title seems to show twice or overlaps the scrim. What is wanted is that at every stage of the drag the title shows once and reads clearly. It should be either the bar's own title sitting whole in the bar, or the header's title with the bar's title level with it. Today only the fully collapsed state is checked.

The existing test checks two things. It checks that the back icon stands out from the header. It then uses collapsedBarShowsOnlyItsTitleAndButton to check the fully collapsed bar. Nothing checks the states in between. In the layout, ToolbarTitleTranslationListener moves the toolbar title to follow the header's title view as the app bar offset changes. Once the CollapsingToolbarLayout's content scrim covers the header, that translation probably leaves the bar's title out of place against the scrim. The fix is a second offset listener that sets the title's translationY to 0 whenever the collapsing layout's visible height, meaning its height plus verticalOffset, falls below getScrimVisibleHeightTrigger. I am adding a listener rather than changing the translation listener because the scrim trigger belongs to the collapsing layout, and this keeps the two concerns apart.

The test needs partial drags. A new rig helper, dragUpPart, sends slow move events until the bar's top reaches the wanted fraction of getTotalScrollRange, lifts the finger, then lets the window settle. I run it at 0.25, 0.5 and 0.75.

At each stop, the assertion depends on where the title sits. If the title's bottom is inside the bar's height, the bar's own title must read with contrast of at least 4.5. With the title made invisible, the spot must show nothing at all, which is a contrast of exactly 1. That proves no header text sits under it. Otherwise, the header's title must read with contrast of at least 4.5, and the bar's title must be at the same window y. I restore the title's visibility before each assertion so the later collapse check is not affected.